The camera preview sometimes never starts. If the view gets its width after the start attempt has skipped the GL work but before the retry on the UI thread runs, the retry is dropped. The preview should reliably start once layout gives the view a width.

Right now startCameraPreview reads viewWidth once to decide whether to run the GL work through runWithGlContext. It then posts a UI runnable that calls requestLayout and reads viewWidth a second time to decide whether to retry. These two reads can disagree. If viewWidth is 0 at the first check, nothing is started. If onSizeChanged then sets it before the posted runnable runs, the second check sees a non-zero width and skips the retry. The preview stays off unless something else starts it, and whether onSizeChanged does that still needs a look.

I want one decision, made once, that both branches use. I capture the result of the first check in a final local, started, and retry only when it is false. The recursive call then reads viewWidth again on the UI thread and starts the preview once the width is known. When started is true, no retry happens, same as before when the width was still non-zero. A test should set the width between the call and the posted runnable and check that the GL start runs exactly once.